In the auction lot search results, when pull-to-refresh is turned off, picking a new filter or entering a new keyword after paging further down loads a later page instead of the first. Any new filter or keyword should always start again from the first page of results.

With enableRefresh true, both the filter popup callback and onSearch call refreshLayout.autoRefresh(), which probably resets page to 1 in the refresh handler. With it false, they call getData(true) or getData() directly and leave page as it was. After a load-more, page is still past 1, so a new status filter or keyword requests that later page. The javadoc on onSearch even describes this asymmetry.

The smallest fix is to set page = 1 right before getData in both else branches, since each branch is a single statement that becomes a block. I could also move the reset into getData, but I don't know what the load-more path relies on, so I'll keep it local. The onSearch comment also needs to say that both paths reload from page 1. A test should turn refresh off, load more, then pick "预告中" in the status popup and check that the list shows only one page and the request's page_index is "1". Then it should load more again, call onSearch, and check the same.